On the seller's order price-edit screen, a freight amount typed into the delivery field is ignored if the seller taps 确认 straight away without closing the keyboard. The order is saved with the old total. The typed freight should count whether or not the keyboard was dismissed first.

In ConfirmOrderActivity the freight field has no text listener. The only place a typed freight reaches the totals and the outgoing request is keyBoardHide, which calls onPriceChanged. The confirm handler checks that freight isn't empty, then goes on to checkProductPrice and the submit path. If the keyboard is still up, onPriceChanged has not run, so the stale freight is used. The simplest fix is to call onPriceChanged in the confirm handler, after the empty-freight toast check and before checkProductPrice. That way the price check and the dialog see current values. I could add a TextWatcher instead, but that would recompute on every keystroke and means a bigger change to how totals are applied. I'll keep keyBoardHide as it is and update its comment to say that submitting also applies the freight.

For the test, o10 places an order with 2 items and opens the detail. It goes to 修改价格, types 5.00 into et_order_delivery and taps btn_order_confirm immediately. After accepting the dialog, it waits for the order amount to become 30.00 and asserts that value.